The audio recording popup's timer code calls RxJava operators by unclear single-letter names such as b, c and a. These are not the library's public API, so the class won't build against RxJava 2. The recording timers should use the library's real operators and keep working as now.

AudioRecordPopup starts two Observable.interval tickers. One starts with a 1-second delay and feeds a countdown to cancelRecording. The other starts at 0 and drives the elapsed-time display that begins at "00:00". Both chain calls like .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then .a(new Observer<Long>()). Those method names don't exist on io.reactivex.Observable or Schedulers, so the file fails to compile. Sibling popups have the same chain, and other utilities need the same treatment.

I'll map each call by its position and argument type. The first b with a scheduler is subscribeOn, c is unsubscribeOn, a with the main-thread scheduler is observeOn, and a with an Observer is subscribe. Schedulers.b() becomes Schedulers.io(). I'm keeping the anonymous Observer and its onSubscribe assignment to disposable exactly as they are. The shared SchedulerTransformer that CutDownDialog uses would also work, but switching to it would change more than a rename. A test should check that both tickers still emit on the main thread, that the elapsed timer shows its first tick at zero delay, and that disposing stops the ticks.